The home screen's row adapters are hard to follow. Each of the thirteen content rows has a numbered field in the home fragment and also a second alias under a different name, and the aliases don't match what the rows show. For example, the row of latest movies is reached as "top suggestions", and the Tamil row as "new releases". That makes the observer that fills the rows, and the tests that check them, misleading to read and easy to get wrong. Each row should have one name that says what it holds, used the same way everywhere.

Right now the fragment declares thirteen public fields, sectionAdapter1 through sectionAdapter13, and builds each one in order against binding.sectionList1 through sectionList13. At the end of setup it copies every one into a second set of public fields: topSuggestionsAdapter, classicsAdapter, newReleasesAdapter, series2025Adapter, merriesAdapter, crimesAdapter, sciFisAdapter, horrorsAdapter, dramasAdapter, comediesAdapter, fantasiesAdapter, androidThrillsAdapter and collectionsAdapter. It also aliases languageAdapter as genresAdapter. The comment says these are HomeSectionsObserver's names, and the observer writes through them. The test, on the other hand, reads the numbered fields. So every row has two names, and neither one describes its content.

The mismatch is clearest in the observer. It takes getLatestMovies() and puts it into topSuggestionsAdapter, getLatestTvSeries() into classicsAdapter, and getTamil2025() into newReleasesAdapter. Anyone checking which list lands in which row has to go from the alias to its assignment, then to the number, then to the layout slot. A wrong pairing would look perfectly plausible. The numbered names say nothing at all, and the aliases say the wrong thing.

I'll collapse both sets into one set of descriptive fields, named after what each row actually shows: latestMoviesAdapter, latestSeriesAdapter, tamilAdapter, teluguAdapter, malayalamAdapter, trendingAdapter, romanceAdapter, thrillerAdapter, popularAdapter, comedyAdapter, horrorAdapter, crimeAdapter and dramaAdapter. Keeping the numbered fields and only fixing the aliases would leave two names per object. Every new row would then need two edits, and the copy block would still be there to fall out of sync. Keeping only the numbered fields would hide the meaning the observer needs. One name per adapter, assigned where the adapter is created, removes the copy block entirely. I'll drop the genresAdapter alias as well, so the language row is reached only as languageAdapter.

The order of the rows doesn't change. Each new field is built in the same place and attached to the same binding.sectionList slot as before. The layout, the image width calculation, and the language adapter being created between the fifth and sixth rows all stay as they are. The declaration order of the fields is irrelevant. The one real risk is mapping a descriptive name to the wrong slot. I'll check each one against the getter the observer reads. Telugu stays in slot 4 and malayalam in slot 5, which matches the test's expectation that saveTelugu2025 changes the fourth row.

Because these fields are public, every reader has to move to the new names. The observer needs each row rewritten to use the new field and a matching local variable name, and any use it makes of genresAdapter has to become languageAdapter. HomeTabTest builds its list of rows from sectionAdapter1..13 and reads sectionAdapter4 and sectionAdapter5 directly, so those references change too. Anything else that touches the old numbered or alias names, such as refresh or dark-mode handling elsewhere in the project, still needs a search before I'm done. The compiler will catch whatever I miss.

The test should pin the mapping, not just the count. It needs to list the thirteen adapters in layout order under their new names, and wait until their item counts match the expected per-row array and the language row holds its five entries. It should keep the single-title check: saving a one-item Telugu list must leave teluguAdapter at exactly one item. That confirms the Telugu data lands in the Telugu row rather than in a neighbour.